Two touch handlers in the air hockey code work out whether a paddle is in automatic motion with a redundant ternary, "condition ? true : false". This reads awkwardly and draws linter warnings. The checks should be written plainly, with touch behaviour left exactly as it is.

In the handler that tracks the second touch point, the local flag auto is computed from airHockeyLogic.objPaddleCPU.getSpeed(0)>0 wrapped in a ternary that yields true or false. The user-paddle handler does the same with objPaddleUser. In both handlers, when the flag is set, the method returns early, so no drag or power is applied during an automatic move. The ternary adds nothing because the comparison is already a boolean. I assign the comparison directly and keep the local variable, because the nearby comment about positive speed marking an automatic move refers to it and makes it readable.

This is purely a readability cleanup. The comparison stays strict greater-than on getSpeed(0), so zero and negative speeds still count as manual. The early return and the cordLast bookkeeping before it are untouched. No other code needs to change. There is no new behaviour to pin down.